Day-change listeners registered with DateChangerReceiver are never removed. When the pedometer service is stopped, or the main content fragment's view is destroyed, their callbacks stay in the receiver's static list. A later date change still runs them, so a dead service reruns its day reset and redraws its notification. They should only hear day changes while they are alive.

Right now, PedometerService.onCreate passes an anonymous IDateChangerCallback to DateChangerReceiver.addOnDateChangedListener and keeps no reference to it. The callback calls onStepCountChanged(0,0), which reruns the day reset and the notification. DATE_CHANGER_CALLBACK_LIST is static, so it holds that object after onDestroy. A stopped service is then still reached at midnight, and each new onCreate adds one more callback. MainContentFragment has the same problem, because it registers a fresh listener each time the view is created. The receiver has add but no remove, so there is nothing that could take a listener out even if one were kept.

Nulling anything inside the service is not enough, because the list entry stays alive. So I add removeOnDateChangedListener to DateChangerReceiver. The service stores its callback in a field set in onCreate and removes it in onDestroy. I use a safe call there in case onCreate never got as far as registering. The fragment gets the same field and removal in onDestroyView.

One more edge case is in onReceive. It posts lambdas that index DATE_CHANGER_CALLBACK_LIST[i] when they run, not when they are posted. If a listener is removed before a lambda runs, the indices shift, and the lambda can call the wrong listener or go out of bounds. I bind each listener at post time instead.

A test should register through the service lifecycle, destroy the service, fire a date change, and check that the notification logic does not run. It should also check that the list size goes back to where it started.